Several Robolectric test classes each carry their own helper for picking photos through the app's photo chooser. FootprintTest, EventsTest and the Guides helper used by StrategyEditorTest each write a small PNG, click the album item in the popup, and feed back an "image_list" result. The copies have drifted. Some pick one photo and some several. Some write to the cache dir and some to a temp file. Some take the next started activity and some the next one started for result. The tests should share one picking routine that takes photo names, so the three copies can't drift further and new tests can reuse it.

Today FootprintTest has a private pickPhotos(Activity, String...). It clicks item_popupwindows_Photo on the popup it finds through its own latestPopup() helper, then takes the activity started for result. It writes each named PNG (8×6, ARGB_8888) into the application cache dir and returns the images as a parcelable ArrayList under "image_list". EventsTest's pickPhoto does the same for a single name, but it uses putExtra rather than putParcelableArrayListExtra. Guides.pick writes an unnamed temp file and answers whatever getNextStartedActivity returns. Guides also exposes photo(), which send() uses to build upload files.

I'll add one shared test utility, Album, in the cn.velvofen.app package so every test package can import it. It will have photo(name), which writes the PNG into the cache dir, and pick(screen, names...). I'm taking the FootprintTest shape as the base. It handles varargs, so the single-photo callers just pass one name, and it matches the startActivityForResult intent. That seems the more faithful model of how the screens probably launch the album. For the popup lookup it will use the application shadow's getLatestPopupWindow, as the other two copies already do, so it doesn't depend on FootprintTest's private latestPopup(). That helper stays, since the file probably still needs it elsewhere.

A few details need care. Guides.pick used getNextStartedActivity rather than the for-result variant, so I need to check that StrategyEditorTest's screens still leave a for-result intent that the shared helper can find. Photos with the same name get overwritten in the cache dir. That's harmless because each pick writes the file fresh. Guides.send makes several photos per upload, so it will name them "photo" + i + ".png" to keep them distinct within one call. StrategyEditorTest callers will pass "photo.png". Switching EventsTest to putParcelableArrayListExtra should be equivalent for an ArrayList of parcelable ImageModel, but that's worth confirming when it runs.

The callers change as follows. FootprintTest's addPhotos and its direct pick call go to Album.pick, and the now-unused Bitmap, File, FileOutputStream, ArrayList and ImageModel imports go. EventsTest's three calls move over and pickPhoto is deleted. Guides drops pick and photo and its chooser imports, and its doc comment shrinks. StrategyEditorTest's three Guides.pick calls move over. No new test is needed for this. The existing tests pinning photo counts and ids, such as photos table size reaching 3 and picture ids matching, are what should keep passing to show the shared helper behaves the same.